The recently-paid-bills screen for a biller category does not build. Its network calls use method names that the YesPayApi interface does not declare. Its infinite-scroll handler implements a scroll-listener type with an unclear name instead of NestedScrollView's real scroll-change listener. As a result, none of its features can run: loading recently paid bills, paging through billers by category or by state and city, fetching a biller, looking up a mobile operator, and loading more on scroll. Each call should reach the endpoint it was meant for, and scrolling to the bottom should still load the next page.

Right now RecentlyPaidBillForBillerCatActivity calls getRecentlyPaidBills, getBillersBySize, getBillersPaged, getBbpsBillers, verifyVpa and getMobileOperator on the YesPayApi proxy. The interface declares none of these. For the same jobs it has getRecentPaidBill, which takes the category as the billerCategoryListId.equals query. It has getMobDataDthBills, which takes size, category, stateName, cityName, page and a body. It has a sibling documented as the same endpoint without the city filter. It has fetchBiller, which sends imei, os and App-Name headers with a JSON body. The scroll handler subclasses NestedScrollView.c_2 and overrides a(view, scrollY). That is not the androidx listener contract, so it cannot be passed to setOnScrollChangeListener as intended.

I plan to fix each call site by matching its arguments to the declared method that takes the same shape, rather than adding alias methods to YesPayApi. Aliases would leave two names for one endpoint and hide which one is real. The mapping is: the recent-paid request goes to getRecentPaidBill(categoryId). The category-only paged list goes to getBillersByCategory("20", categoryId, page, reqbody). The state/city branch picks getBillers when cityId is empty and getMobDataDthBills otherwise. The fetch call goes to fetchBiller with the android id, "Android" and the package name. The prefix lookup goes to getNameOperators. I still need to check that getBillersByCategory and getNameOperators are declared with the expected parameter order and return types. The callbacks attached to each call must type-check too: RecentPaidResponseCallback, RecentBillersCallback, BillerFetchCallback and BillersResponseCallback. The interface is also moving its body type from the unclear m_2 to Gson's JsonObject. The reqbody values built here are JsonObject, so after that move they line up with the body parameters.

For scrolling, I'll switch the anonymous class to NestedScrollView.OnScrollChangeListener and its five-argument onScrollChange. I keep using scrollY and ignore scrollX and the old values. The body stays as it is. It loads only while pageIndex < totalPageCount, guards in-flight requests with loadingMore, and fires only when scrollY exactly equals content height minus viewport height, as the comment describes. RechargeScrollListener needs the same listener change so both screens agree.

On edge cases, the city branch depends on cityId.equals(""). A null cityId would throw inside the try and end up in the catch, the same as before. Page size stays the string "20", and pages are sent as String.valueOf of the index. The prefix is still cut to four characters before the operator lookup when it is longer than that.

Tests should pin down requests against a mock server. The recent-paid call should carry billerCategoryListId.equals. The paged lists should send size "20", the category, stateName and page. cityName should appear only when cityId is non-empty. The fetch call should carry the imei, os and App-Name headers. A scroll test should check that reaching the exact bottom offset requests the next page once, does not request it again while loadingMore is set, and stops at totalPageCount.